The checkout funnel in Firebase analytics has no event for the point where the user picks a payment method and starts paying. Reports cannot show drop-off between reviewing the cart and paying, or which payment types are used. The standard add-payment-info event should be logged, carrying the payment type, the screen name, and the purchased product plus any addons as items.

The Analytics class already wraps Firebase logging as static helpers that take the application context from CardApplication.Companion.getInstance(). The CheckoutBuilder exposes getAnalyticsBundle(), which describes the main product. Its addons are nested inside that bundle as a parcelable list under MYP_CUSTOM_ADDONS_BUNDLE. No helper logs the payment step yet, so I am adding a static method that callers pass the payment method, the checkout model and the screen name.

Firebase's e-commerce events expect a flat ITEMS array. So I build a list that starts with the product bundle and then appends each addon bundle, rather than sending the nested structure. The addons list can be null when nothing was added, so I guard that case and send only the product. The product bundle still carries its nested addons key. I leave that alone, but it is probably worth checking that Firebase tolerates it.

I set PAYMENT_TYPE and SCREEN_NAME on the event bundle and log FirebaseAnalytics.Event.ADD_PAYMENT_INFO. Call sites in the payment screens still need wiring. A test should check the item count with and without addons, and that the payment type and screen name are passed through.